In the media list, tapping download on an attachment with an unsupported or invalid file extension shows an "Invalid File" toast, but the item stays stuck in its downloading state with the cancel button and progress bar showing. It should go back to its normal idle look so the list doesn't show a download that isn't happening.

When `itemMediaDownload` is clicked, the handler switches the row into its in-progress look before it checks the file extension. It hides the download button and shows `itemMediaCancel` and `itemMediaDownloadProgressbar`. If the extension passes, a download is enqueued and its id is stored in `downloadIds` by position. If it fails, the else branch only raises the "Invalid File" toast. Nothing puts the views back, so the row shows a cancel button and spinner with no download behind them, and probably no `downloadIds` entry for it either.

The simplest fix is to undo those three visibility changes in the else branch, right before the toast. The other option is to move the progress UI after the extension check. I'd rather not reorder the success path, so I'll leave it as it is and update the comment to match. A test should tap download on an invalid file and check that the download button is visible again, cancel and progress are gone, and the toast still shows.